The shape touch handler no longer builds against the shared editing classes. The shape, doodle layer, container matrix state and point item have been renamed or reworked, and this handler still calls the old names. Its parameter class also lacks the refresh-on-drag setting that its own comment says it reads. Bring the handler in line with the current APIs without changing behaviour. Dragging, selection gating, preview updates and the default Normal brush at 0.2 should act as before, so shape editing keeps working once everything compiles again.

Today the drag path calls shape.drag, invalidates the GL view, and calls ContainerMatrixState.invalidate when needsRefresh is set. The selection check reads mShape.mode for MARQUEE or LASSO. onPreviewChanged forwards to shape.updatePreview, and the style step calls shape.applyStyle. ShapeParams builds its default PointItem through brushMode and intensity. Those members have been renamed in the shared classes, as the neighbouring handlers' moves to SelectiveStyle and similar show. So these calls no longer resolve: drag becomes onOffsetChanged, updatePreview becomes onRegionUpdated, applyStyle becomes onTouchEvent, mode becomes selectMode, the container call becomes refreshContainerMatrix, and the point item fields become style and scale.

I am keeping this a one-for-one mapping. I am not touching the control flow. The marquee check still rejects a missing selection or an empty RectF. Any mode other than MARQUEE or LASSO still returns false. The lasso branch is otherwise untouched. The invalidateView calls stay where they are. The comment above the refresh says the value comes from ShapeParams.refreshOnDrag, but ShapeParams declares no such field. I will add it as a mutable var that defaults to false, so drags do not refresh the container unless a caller opts in. I still need to check how needsRefresh is actually assigned from the params, so the wiring matches the comment.

Tests should cover several things. A drag with a non-None gesture should forward the offsets and refresh the container only when the flag is on. A None gesture should return early. A marquee with no selection, or with an empty rect, should not start. A non-lasso, non-marquee mode should be rejected. The default ShapeParams style should be BrushMode.Normal with scale 0.2. Other call sites that use the old PointItem field names probably need the same update.